The cloud-save sync flow is written against a task library whose types and methods have unclear one-letter names: continuations are attached with `g`, `i` and `c`, results are read with `l`, and success is checked with `p`. The task executor, folder runner and multi-mode callback now use the standard Play services Tasks API, so this class no longer matches them.

The class should use that same API (`Task`, `Continuation`, `OnCompleteListener`) throughout. The sync, backup and session-opening behaviour must stay exactly as it is. The goal is for the code to build against the updated framework and be readable to anyone who knows Play services tasks.

Right now the sync class drives its Drive work through `i_2` tasks. It attaches completion listeners of type `d_2` with `c(...)` and continuations of type `a_2` with `g(...)`. It chains task-returning continuations with `i(...)`, reads results with `l()` and checks success with `p()`. The logic is already clear:
- `syncAll` opens the root session if it is missing, and opens any missing account slot sessions before retrying.
- It then looks up each tracked entry and each account's files, and waits on all lookups with `client.whenAll`.
- `syncEntry` and the backup path call `ensureAccount`, then `findFiles`, and upload via `commitWhenUploaded`.

None of this logic is the problem. The problem is the vocabulary it is written in.

The need comes from the framework around this class. `TaskExecutor.TaskImpl` now extends `Task` and overrides `addOnCompleteListener`, `continueWith` and the listener methods. The `TaskRunner` methods (`findFiles`, `ensureExists`, `fetchRoot` and most others) now return `Task<...>`. `MultiModeCallback` implements `Continuation` with `then`. Once those return `Task`, every call here to `c`, `g`, `l` or `p` and every `d_2`/`a_2` anonymous class stops compiling. So this class has to move over too.

I'm doing a strict one-to-one rename rather than adding an adapter layer that maps the old names onto the new types. A shim would keep the unclear names alive and double the surface to maintain. The mapping is mechanical:
- `c` becomes `addOnCompleteListener`, with `a` becoming `onComplete`.
- `g` becomes `continueWith`, with `d` becoming `then`.
- `i` becomes `continueWithTask`.
- `l` becomes `getResult`, and `p` becomes `isSuccessful`.

I keep the raw types and the existing control flow, so behaviour cannot drift.

The one distinction I have to get right is `g` versus `i`. In `getSession`, the continuation after `openSession` returns another task: either `client.callAsync(NullCallable.INSTANCE)` or the folder chain. That must be `continueWithTask`, or callers would receive a task whose result is a task. The same holds in `TaskRunner.ensureExists`, which already uses `continueWithTask`. Everywhere the old code used `g`, the continuation returns a plain value or null, so `continueWith` is correct there.

There are edge cases to check:
- Several listeners call `getResult()` before checking `isSuccessful()`. In the Play services contract, `getResult` on a failed task throws. I need to check what `TaskImpl.getResult` does on failure, because the backup path and the lookups rely on a failed lookup simply falling through to the "no data" branch.
- `client.whenAll` must now return a `Task`.
- `StartupCallback`, `TaskResultCallback`, `SessionIfOpen` and the upload and file-supplier tasks probably need the same migration in their own files. I still need to confirm they implement `Continuation` and return `Task`.
- `commitWhenUploaded` now has to return an `OnCompleteListener`, so both upload call sites type-check.

Tests should pin down the observable flow rather than the names:
- With no root session, `syncAll` tries `openSession` once. If the root is still missing, it tells the listener the backup is done instead of looping.
- A slot that still lacks a session after `whenAll` ends the flow.
- A failed or empty `findFiles` leaves the entry untouched during sync, but creates a new remote file during backup.
- `commitEntry` runs only when the upload task succeeded and the file status is 1.
- `getSession` resolves to a null result when the root cannot be opened.